The order detail screen loses what the user did on it when the activity is recreated, for example after rotation or process death. If the user paid or cancelled the order, the screen goes back to the state passed in with the launching intent. It should show unpaid or paid, and cancelled or not, exactly as the user left it. This fits the wider effort to keep screen state across recreation.

Right now onCreate reads everything from the launching intent and calls showPaid with the intent's PAID extra. When the user pays, showPaid updates havePaidAndUnPaid_txt. When the user cancels, condition_txt is set to order_cancelled and pay_layout is hidden. Both of these live only in the views. After recreation the intent is delivered again unchanged, so the paid flag and the cancelled look are lost. The text views are probably not restored by the framework, and the visibility certainly is not.

I'll keep the paid flag in a field, mPaid, set inside showPaid so every path updates it. In onSaveInstanceState I save it under PAID, along with a "cancelled" flag. In onCreate I prefer the saved bundle over the intent. I'm deriving "cancelled" from pay_layout being GONE instead of adding a second field. That works only if the cancel handler is the only thing that hides pay_layout, which I should confirm. On restore I reapply the cancelled text and hide the layout. A test should pay, then recreate, and check that the paid text remains. It should also cancel, recreate, and check that pay_layout stays gone and condition_txt reads cancelled. A fresh launch must still follow the intent's PAID extra. The other screens are getting the same treatment.